Our UI code imports Glide, and in one place commons-lang3 StringUtils, from a bundled third-party copy under com.talmeno.thirdpartysource. We want these classes to come from the standard upstream library packages, so the app builds against normal dependencies instead of a repackaged in-house copy.

This file is a RequestListener that hands the loaded GifDrawable to the control view. Its Glide types (DataSource, GlideException, GifDrawable, RequestListener, Target) all resolve from com.talmeno.thirdpartysource.glide. The listener logic itself does not need to change. Only the package prefix moves to com.bumptech.glide, whose subpackage layout (load, load.engine, load.resource.gif, request, request.target) matches the current paths. That is why I am rewriting imports rather than adding a wrapper layer. Other view classes get the same treatment, and one of them switches StringUtils to org.apache.commons.lang3.

What I still need to check is that the build files declare the upstream Glide and commons-lang3 artifacts. I also need to confirm that the onResourceReady and onLoadFailed signatures in the Glide version we pick match the bundled copy. If they differ, the overrides stop compiling. A compile of every touched file is the main check. After that, a quick GIF load should confirm that play and pause still start and stop the animation.